Several names in Game that the hand pointer relies on say the wrong thing, which makes the pointer and care code hard to follow. The food-or-water choice is called a "paused" flag and sits right next to the real paused field. The water bowl is called a bath. Dog-type checks go by three different names. I want names that match what each thing does, with no change in behaviour.

Today the pointer drops the hovered object when Game.isIgnoredId says its sequence should be skipped, and it skips the same objects when the keyboard activates a target in control state 2. In other places the check is called isSpecial or isSequenceActive. These are probably all the one dog-type test, but before I merge them under a single name I need to read their bodies and confirm they agree. Otherwise I would quietly change what the pointer can pick or what the chase camera does. Pointing at sequence 199 or 200 while gameState is 0 sets pausedFlag. Yet the field's own comment says it picks food (false) or water (true) for state 3, and it feeds getBath(), which returns object 200, the water bowl. So both get names that say food/water. The hand's rope clamp calls getOffsets().origin, a wrapper that only returns minigame. Rope already reads Game.minigame directly, so I'd rather drop the wrapper than rename it. The panel helpers and the scene loader behind play-bar slots 4 and 6 stay, but get names that say what they do.

Every caller has to move with the renames, including DogScreen, Rope, AnimObject, ChaseCamera and the tests. A test should pin down that in the outing game the ball stays at rope.maxStretch from the minigame origin, and that choosing 199 or 200 still targets the food bowl or the water bowl.